In the dictionary manager's save-to-existing-profile dialog, pressing OK without choosing a row silently saves the current dictionary selection into the first profile and overwrites it. Nothing should be saved unless the user actually picks a profile, so no profile gets clobbered by accident.

Right now `SelectedIndexListener` starts `selectedIndex` at 0. A profile the user never clicks therefore looks exactly like a deliberate choice of the first entry in `profileList`. The comment above the dialog setup even states this: OK without picking a row saves into the first profile. The cause is that default value. I'd rather fix it there than, say, pre-check the first item in the single-choice list, because pre-checking would still steer the user toward overwriting that profile. Starting at -1 makes "no selection" distinct from any real index, and I'll reword the comment to match.

Other code has to follow from that. The positive-button handler, and any other reader of `getSelectedIndex()`, probably indexes straight into `profileList`. Each needs a look so that -1 is treated as "do nothing" rather than passed on as an index. A test should pin two things down. Opening the dialog and pressing OK with no selection must leave every profile unchanged. Selecting a row and pressing OK must still save into that exact profile, including index 0.